When adding a payment card, if the card service refuses the key, the "Loading..." dialog stays on screen. It cannot be cancelled, so the user is stuck. In another path the dialog closes without saying anything. Both cases should close the dialog and show the usual "An error occurred, please try again!" message.

In AddPaymentCardActivity the progress dialog is made non-cancelable so the user cannot dismiss it while the card is tokenized and uploaded. The comment says it is closed in onPostExecute or in a refused token's onError. The first AuthenticationException catch, around line 105, shows a toast but never dismisses mProgressDialog. So a refused key leaves the user behind a spinner they cannot close. The second catch, near line 240, does dismiss the dialog but shows no toast, so the attempt ends silently.

I'll make both catches do the same thing: dismiss the dialog, then show the same error toast. The second one is inside an inner listener, so it needs AddPaymentCardActivity.this as the context. I'll also add the refused-key case to the comment that lists who dismisses the dialog. A test should throw AuthenticationException in each path and check that the dialog is no longer showing and that the toast appears.